The tab-bar reorder test in NavigationJobsTest passes the WebView client a URL that puts the "tabBarOrder" action in the host slot, not the path. A navigation URL with a proper host and the action in the path should still reorder the selected courses, and the test should exercise that realistic form.

The test opens the dialog and confirms the page contains the SAMPLE course. It then calls shouldOverrideUrlLoading on the shadowed WebViewClient with a URL whose authority is literally "tabBarOrder", followed by a query mapping positions to course ids. After that it expects fetchCoursesSelectedOrderedByTab to return OTHER before SAMPLE. A real page would navigate with a host followed by a path, so a URL using the action as the hostname is not a shape the client is likely to see. The URL parsing in the client probably reads the action from the path, or should, which means the current string can pass or fail for the wrong reason.

I only need to fix the URL in the test. I will give it a localhost host, put "tabBarOrder" in the path, and leave the query exactly as it is. I'm keeping the order assertion unchanged, so the test still checks that the query's 1 and 2 positions, with their encoded "$#$" separators, decode into the OTHER-then-SAMPLE order. Since no other code changes, the client's handling of the path form needs a check to make sure it already accepts it.